The home record binding is typed against a `RecordItem`. The base layout binding it extends declares `setItem` for `HomeRecordItem`, so the override does not line up with its abstract parent, and the cast in `setVariable` does not match either. The home record screen needs to bind its actual view model so that the binding compiles and the layout gets the right data object.

Today `HomeRecordBinding` overrides `setItem(RecordItem)`, reads `mItem` into a local `RecordItem` in `executeBindings`, and casts to `RecordItem` in `setVariable` when the id is `DataBindingIds.homeRecordViewModel`. The abstract `HomeRecordLayoutBinding` declares `mItem`, `setItem` and `getItem` in terms of `HomeRecordItem`, so this subclass's types disagree with its parent. The variable id is already named for a view model, which suggests the layout really wants the home record view model. I am moving the parent's field, setter and getter to `HomeRecordViewModel` in `app.homerecord`. In this class I replace the `record.RecordItem` import and change the three uses: the override signature, the local in `executeBindings`, and the cast in `setVariable`.

The dirty-flag handling stays exactly as it is: `setItem` still sets `0x4L`. I am not redesigning the binding, only aligning the types. The schedule bindings, `HomeModuleScheduleAllBinding` and `ScheduleAllBinding`, are getting the same treatment with `HomeScheduleViewModel`. Whatever sets this variable, and any code that calls `getItem()`, probably still passes or expects the old type and needs a look. Inside `executeBindings`, any property reads on `item` that feed the header include visibility must exist on the view model. A test should check that `setVariable` with the `homeRecordViewModel` id accepts a `HomeRecordViewModel`, returns true, and marks the binding dirty.